The games hub play tab code, along with related lazy-list and ribbon module code, does not line up with the real Compose runtime and Kotlin function types. Trace calls go through a ComposerTracing helper instead of the runtime's own trace entry points. Card-action and item-content callbacks are typed with a project-specific ComposableFunction instead of the standard three-argument Kotlin function type that composable lambdas compile to. As a result, these classes cannot be wired to callers or to the runtime without adapters. The goal is for these signatures and trace calls to match the standard runtime types.

At present SectionItemContent stores $onCardAction as a ComposableFunction and takes one in its constructor. It then hands that value to PlayTabMobileLayouts.mobileSectionAccess, together with the other callbacks and the composer. Tracing around the item body goes through ComposerTracing.isTraceInProgress, traceEventStart and traceEventEnd. The call to traceEventStart carries key 802480018 and the LazyDsl.kt:178 label. The body is gated by shouldExecute((i3 & 147) != 146, i3 & 1). All of this works only if the project's own ComposableFunction and ComposerTracing match what the runtime provides. For the callback type they probably do not. A composable lambda taking a scope, the composer and a changed int is a plain Function3. Keeping a separate type here means every caller must wrap or cast.

I want to retype the field and the constructor parameter as kotlin.jvm.functions.Function3. I will keep the parameter name composableFunction so the assignment stays unchanged. The three trace calls should go to ComposerKt, which exposes isTraceInProgress, traceEventStart and traceEventEnd directly. I could add a thin shim that forwards ComposerTracing to ComposerKt. That would leave two names for the same thing, so I would rather switch every call site. The shouldExecute gate, the trace key and label, and the early-return path after endReplaceGroup all stay as they are.

The type change has to spread to everything that passes or receives this callback. mobileSection in PlayTabMobileLayouts must take Function3. The access wrapper mobileSectionAccess probably needs the same change and still needs a look. In XpnModules, moduleLayoutWithDefaults and renderBoxContent must take Function3, and IndexedItemContent's action must too. A test should compose a section with a card-action lambda and check that it is invoked with the scope, the composer and the changed int. It should also check that trace start and end stay balanced when tracing is on, including on the early return.